The analytics helper talks to the Google Analytics library through calls like n.a().a(context) and n.a().b().c(name), whose meaning is unclear. One overloaded name covers both the context setup and the activity start, so it is hard to tell what each call does or to check that it is right. The helper should use the library's readable public API, such as EasyTracker, while keeping the current tracking behaviour and its enable flags exactly as they are.

Today startTracking, stopActivityTracking and startActivityTracking in AnalyticsHelper each have two independent branches, while trackScreen and trackEvent have only the trackingEnabled branch. When trackingEnabled is set, it calls into the analytics library through short, unclear names. startTracking calls n.a().a(context). startActivityTracking calls n.a().a(activity). stopActivityTracking calls n.a().b(activity). trackScreen calls n.a().b().c(name), and trackEvent calls n.a().b().a(category, action, label, null). The same a() member is used for both setting the context and starting an activity, and that is the real hazard: a reader cannot tell which overload is meant without digging into the library. I map each call to its readable counterpart on EasyTracker.getInstance(). These are setContext, activityStart and activityStop, and then getTracker().sendView and getTracker().sendEvent. The argument lists stay as they are, including the null value on events. I do this rather than wrapping the terse calls in local helpers, because extra wrappers would only hide the same unclear names one level down.

The managerEnabled branches and the flags themselves stay untouched. AnalyticsManager uses the same library, so it moves to GoogleAnalytics, Tracker, GAServiceManager and ExceptionReporter together with this file, keeping both on the same API surface. Other callers of the library probably need a look too. A test should check that, with tracking enabled, each helper method reaches the matching EasyTracker call with the same arguments. It should also check that with tracking disabled nothing reaches EasyTracker, and that the manager path behaves as before.